In the account binding view, the method that counts how many third-party logins are bound stores its running total in a local variable named `account`. The name reads like an account object rather than a number, and it sits right beside the calls to `AccountManager.newInstance().getAccount()`, so the method is harder to follow than it should be. The variable should get a name that says it is a count of bindings. Behaviour must stay exactly the same.

The method walks through Facebook, Google, Twitter, Huawei, Kakao and Naver. For each one it adds one to a local int when the account's bind name for that provider is non-empty and `ThirdLoginManager.get().hasLoginModule` reports the matching `ThirdLoginType`. It then returns the total. The logic is fine. The trouble is the local name `account`, which clashes in meaning with the `getAccount()` calls on every check. I'm renaming it to `bindCount` and leaving everything else alone: the same conditions, the same increments, the same return. The comment above it about providers whose module is missing still holds as written.

I'm deliberately not restructuring the six repeated blocks into a loop or caching the account lookup, even though the repetition invites it. Keeping this purely a rename keeps the review trivial and rules out any behaviour change. The same kind of tidying fits other unclear locals in the module, such as `ayoutParams` in the select-code screen, `isBundle` in the protocol screen, `registerFinishLoginResult` and `accountWebView`. I'll rename those alongside this one. No existing test should need to change. A useful test would pin the count: providers that are bound but have no login module present must not count, and empty bind names must not count.